The test classes carry journey codes such as J2–J5, J6, J16 in their class comments and as prefixes on test method names, like j2_emptyWordIsRefused or j4_failedSave_opensNoViewer. These codes point to a numbering that a reader of the code has no key to, so they add noise and make the names longer. I want the tests and their class descriptions to say only what they check, in plain words, so that someone reading the suite or a test report understands each test without knowing any external numbering.

Right now WordCloudFlowTest opens with a Javadoc line reading "J2–J5:" and then lists what it covers: words entered from Start, categories, the drawing in a shape, saving, and the palette editor. Each test method carries the matching prefix: j2_ on the word-entry and empty-word tests, j3_ on the language and category test, j4_ on drawing, failed save and palette scrolling, and j5_ on the three palette-editor tests. The same habit runs through the sibling classes: TypographyInputTest (J8, J9, J15), SavedImagesTest (J6, J7), RemoveAdsTest (J16), SplashMenuActivityTest (J1), TypographyToolsTest (J11–J14) and TypographyEditorTest (J10).

The difficulty is that the J numbers refer to a plan or list that does not live in the code. A reader sees j4_ and has to guess what it groups. The rest of each name already says the behaviour, for example drawsWordsInsideTheShape_savesPng_andOpensViewer, so the prefix tells the reader nothing new. It also ties the tests to that numbering, and any renumbering would mean editing names for no change in behaviour.

One alternative is to keep the grouping and swap the codes for words, for example wordEntry_ or palette_ prefixes. The names already begin with their subject in most cases, and the class split already does the grouping, so I will drop the prefix and leave the descriptive part of each name as it is. For the class comments I keep the existing description and remove only the leading codes. Where a comment is little more than a list of codes, as in TypographyInputTest, I rewrite it as a short sentence about the typography part's input: picking a photo, cropping it, and the album grid.

I have to watch for collisions. Taking the prefix off could leave two methods in one class with the same name. In WordCloudFlowTest the stripped names (wordEntry_startsWithDefaults_addsRemoves_andDoneOpensDrawing, wordCardEditsTheDrawnWords_andReturnsToTheDrawing, emptyWordIsRefused, languageRelistsCategories_andCategoryAddsItsWords, and the rest) are all still distinct. I also need to check whether anything refers to these methods by name, such as a run configuration, a filter in the build script, or documentation that lists the J codes. I will grep the project for the old names and for "j2_"-style strings. If a document keeps the J list, it probably needs the same cleanup or a note, but that is outside these test classes.

Method bodies, annotations, helpers like startWords, drawWords and openPaletteEditor, and the @RunWith and @GraphicsMode setup stay as they are, so behaviour cannot change. In every file the change covers the class Javadoc and the test method names and nothing else. Unchanged lines such as the RobolectricTestRunner and GraphicsMode.Mode.NATIVE annotations confirm this.

There is nothing new for a test to check, since this is a rename only. What matters is that the suite still compiles, that it finds the same number of tests as before, and that they pass. JUnit picks up tests by the @Test annotation, not by prefix, so dropping j2_ and the others does not affect discovery. In the reports the tests will appear under their new names. Any saved baseline or flaky-test list keyed on the old names would have to be updated, and I will check whether one exists.